Across the fragments, org.json JSONObject instances are named `gson`. That misleads readers into thinking the Gson library is in use. Each message-building variable should get a name that says what it is, with no change to the messages sent to the cabin master.

In PerformCommand, a JSONObject named `gson` collects the device id, message code, function code 1, usage type from spinner_value, and device name. It is then serialized into outMsg for TcpIpUtils. The name is the only problem. It suggests Google's Gson, while the code actually uses org.json's put and toString. I'm renaming it to `jsonObject`. I'm not switching to real Gson serialization, which would pull in a dependency and could alter key order or formatting for no gain. The keys, values, call order and transport code stay exactly as they are.

The same misnaming appears in DefinedPeripheralFragment, UndefinedPeripheralFragment, CustomIpInputFragment, HomeFragment and probably elsewhere. I'll apply the same rename in each for consistency, and check that no local `jsonObject` already exists in those scopes to collide with it. No behavior changes, so the main check is that the project compiles. A test could still assert that the outMsg string for a given set of inputs matches what was sent before the rename.